Saving from the main window misbehaves in several small ways. Saving to a file with a one-letter name, such as "a.avi", fails before anything is written. When saving as MOV, a failure to move the finished temporary file into place is silently ignored, so the user believes the save worked. The log pane can lock up or misbehave while an AVI export thread writes log records into it. During the AVI step, the progress bar overshoots its end. Saving should work for any file name, report a failed move clearly, keep the log pane responsive during export, and end the progress bar exactly at full.

The save path first creates a temporary file next to the destination with File.createTempFile, using the base name plus "-" as the prefix. createTempFile rejects a prefix shorter than three characters, so "a.avi" gives the prefix "a-" and throws before the worker starts. I will append "tmp" to the separator. That makes any name, even one letter, long enough, and it also makes the temporary file easier to recognise. Padding only when the name is short would also work, but it adds a branch for no gain. I will update the comment's example to match.

The MOV branch is worse. It reads `if (file.delete() && !tmpFile.renameTo(file))` with an empty body. A rename failure does nothing. If the delete returns false, the rename is never even tried, and the temporary file is left behind while the destination stays the empty placeholder made earlier. I will call file.delete() on its own, since a false result there is not fatal in itself, and then test renameTo alone. On failure I will log the message at severe level through _logger and show it with Alert.show, naming the temporary path and the destination. This branch probably runs on the worker thread, so I still need to check that Alert.show is fine to call from there.

The log pane's DocumentListener scrolls to the bottom in insertUpdate. It invalidates the text area, validates the scroll pane and sets the scroll bar to its maximum, all directly. Records also arrive from the export thread. insertUpdate fires while that thread holds the document's lock, so doing layout there is off the event dispatch thread and can contend with the EDT taking the same lock to paint. I will wrap those three calls in SwingUtilities.invokeLater. The validate-then-scroll order stays the same, so getMaximum still sees the new text. The scroll simply happens a little later, which is harmless.

The AVI phase of the progress bar starts at max*0.833 and adds max*0.177 scaled by currentValue/maxValue. These sum to 1.01, so the bar aims past its maximum. The increment should be 0.167 so the phase ends at exactly max. The same change set also fixes int overflow in the frames-per-file calculation in AviExporter for 4K frames, and that already has a test. For this file, the useful checks are a manual save to a one-letter file name, a forced MOV rename failure to confirm the alert appears, and an AVI export watched for a responsive log pane.